The basic-profile screen content for age reaches into the activity's view model holder directly, calling `viewModel.getValue()`. Other screens are moving to the activity's `getViewModel()` accessor. This one should use that same accessor, so it keeps working once the raw holder is no longer exposed.

Right now `BasicAgeScreenContent` reads `this.activity.viewModel.getValue()` twice on each composition. One read supplies the key for the `y0_2.f` effect with `BasicAgeStateLambda`, and the other goes into `BasicAgePageKt.BasicAgePage` along with the back-pressed action. That ties the content lambda to the activity's lazy holder field. The same pattern sits in the salary, education, height, work and sex screens, in the sex select actions, and in the SMS-verify and phone-input content. The no-threshold screen already calls `getViewModel()`. I'm switching all of them to `getViewModel()` together, so the holder can become private without breaking any caller.

For this file I'm only changing how the view model is reached. The effect key, the page arguments and the flags (8, 4) stay as they are. `getViewModel()` should return the same instance that `viewModel.getValue()` did, and the effect is keyed on that instance, so its restart behaviour shouldn't change. That still needs a check: the accessor has to delegate to the same lazy holder and must not build a fresh view model on each call. A test should confirm the age page and the state effect receive the same view model instance on every recomposition.